In MainWebDemoPlayActivityTest, the helper that re-reads the activity and its web view from the controller is called `took()`. The name doesn't say what it does, so it reads badly, especially after `controller.recreate()`. Rename it so the tests say plainly that they refresh to the current activity, without changing any test behavior.

Right now `open(url)` builds MainWebDemoPlayActivity through Robolectric with the EXTRA_URL extra and then calls `took()`. That helper sets `activity` to `controller.get()` and looks up `webView` by R.id.webviewer. The recreate test calls it again after each `controller.recreate()`, because the old activity and view references are stale by then. The helper works, but the name `took` hides why it is needed: it picks up the current instances. I'm renaming it to `current()` and updating all three call sites, the one in `open` and the two after `recreate()`.

I'm keeping the rename instead of folding the refresh into `open` or a recreate wrapper. The test deliberately calls `loadUrl` on the old view before recreating, so recreating and refreshing have to stay separate steps. The helper's body and every assertion stay the same. The method is private, but I'll still search the file for any other `took()` calls before the test compiles and runs unchanged.